The pill history detail screen shows the wrong data. When it opens for a pill, it looks up the name, state and date in the oxygen concentrator summary store instead of the pill's own record. The taken and missed counts are run against a device-info store, even though the filters refer to pill history columns (pill id, time, state). The name, date and counts should come from the pill's own data and its pill history, so users see correct adherence figures for the selected pill.

In the detail activity, the header lookup calls getSummaryDao().load(pillId) and fills tvPillName and the other views from the result. If nothing comes back, those views keep their layout defaults. The two count queries call getDeviceInfo3Dao().queryBuilder(), but their where clauses use TallaVoPillHistoryDataDao.Properties for PillId, Time (between startTime and endTime) and State (1 for taken, 0 for missed). So the DAO and the property columns do not match. The header is keyed into the wrong table, and the counts filter one entity with another entity's columns. That is probably why the screen shows defaults or wrong counts.

The fix is to get each query from the DAO its filters already describe. The header load should use getTallaVoPillDataDao(), and both history queries should use getTallaVoPillHistoryDataDao(). The where clauses already name the pill history properties, so they stay as they are. I am not changing the properties to match the device-info DAO, because that would keep reading a table unrelated to pills. Only the list sizes are used, so nothing downstream reads individual fields from these lists.

The declared types still need a look. The local is typed OxygenConcentratorSummary and the lists are typed List<DeviceInfo3>, so I have to check that they match what the pill DAOs return, probably the pill entity types. The code has to compile, and getDeviceName() has to exist on the loaded record. A test should seed pill data and pill history rows for one pillId inside and outside the time range. It should then check the name, and check that the taken and missed counts include only rows with State 1 and 0 that fall within startTime and endTime. A second case should check that a missing pillId leaves the defaults in place.